The app's main frame is split across two classes: `MainScreen`, a thin container, and `MainScreen2`, the real frame with the title bar, bottom bar, soft keys and options menu. Callers and tests must use `MainScreen2`'s static peek helpers to reach the left and right soft keys. I want a single main screen type that exposes its soft keys as ordinary instance accessors, so the frame is easier to find, read and test.

Today `AppHarness.screen()` returns `MainScreen2.getCurrent()`. The download tests read the left key through `MainScreen2.peekLeftKey(screen())` and the bottom bar through `MainScreen2.peekBottomBar(screen())`. `SoftKeyListener`, `SoftKeyTouchHandler`, `MessageWorker` and `LogWorker` all hold or look up a `MainScreen2` the same way. I am folding the frame into `MainScreen`, which now extends `RootScreen` and offers `getLeftSoftKey()` and `getRightSoftKey()`. The soft-key peeks become plain instance calls. For now `peekBottomBar` stays a static helper and only moves to `MainScreen`; that keeps the bottom-bar logic in the workers unchanged. The old `MainScreen` set up a `MainScreenLayout` and focused child 0 on attach. Any code that relied on that container role still needs a look.

Every caller has to switch types: the harness, `ShellTest`, `DownloadTest`, both soft-key handlers and both workers. The null checks on the soft keys in `SoftKeyListener` and `SoftKeyTouchHandler` must stay, because a screen may have no key on one side. Renaming the key lookup must not change behaviour. In `DownloadTest`, the chapter popup should still show "下载" on the left key. After the download, the bottom bar should still end up reading "下载 棉花兔的日常 第1话 起床难 完毕". A repeat download should still report "该章节已下载完成" there.